In the news list screen with tabs, a news-list load that starts on one tab can end up on a different tab. It happens when the user swipes to another tab while the load is still running. The category gets picked, and the result gets delivered, based on whichever tab is showing at that moment. So the wrong category can be fetched, or the results can appear in the wrong tab's list. Each load should fetch and fill in the tab that started it, no matter how the user moves between tabs in the meantime.

Right now every news-list load uses request code 204. In doInBackground, the category comes from tabList.get(viewpager.getCurrentItem()).getCodeid(). The success and failure callbacks call sendMsg, and sendMsg sends the message to mTabListAdapter.fragments.get(viewpager.getCurrentItem()). So the current page is read twice: once when the background work starts, and once more when the result comes back. If the user swipes between the request and the callback, the two reads can point at different tabs. Worse, the category itself can come from a tab the user only reached after the request was made. Nothing ties a request to the tab that asked for it.

The fix is to capture the tab index once, at the moment the request is made, and carry it through the request. The request code is the only thing that travels from request() to doInBackground and to the result callbacks. I'll encode the tab into it: 204 + 1000 * viewpager.getCurrentItem(). On the way back, requestCode % 1000 gives the action, and requestCode / 1000 gives the tab. I could add a field such as a "pending tab" on the activity. But two loads can overlap if the user triggers them on different tabs, and a single field would be overwritten. The request code is kept per request, so this avoids that problem.

To make this work, the switch in doInBackground has to switch on requestCode % 1000. Case 203 still matches, because 203 is below 1000 and its remainder is unchanged. Both sendMsg overloads need an explicit item parameter instead of reading the current page. The success path checks requestCode % 1000 == 204 and passes requestCode / 1000 as the item. The failure path does the same and sends message 8. The two places that start a load, the onChanged path and onActivityResult, both build the encoded code from the current item. I should update the sendMsg doc comment to say the message goes to the tab that asked.

Some edge cases to watch. The scheme assumes the base codes stay below 1000, which holds for 203 and 204. The remaining question is whether the base class request() or the result dispatch treats request codes specially, for example checking ranges or logging them. That probably needs a quick look. The success handler also has other logic that dismisses the progress dialog. Those paths are unaffected unless they compare requestCode directly, so I'll check that branch too. pageIndex and searchStr are still shared state on the activity, so overlapping loads on different tabs still share those values. This change only fixes which tab is targeted.

For tests, I'd start a load on tab 0, then switch the pager to tab 1 before the result arrives. Then I'd assert two things: doInBackground asked for tab 0's codeid, and only tab 0's fragment received message 7, with tab 1's fragment not touched. The same scenario on the failure path should deliver message 8 to the tab that asked. A load started on tab 0 should still behave exactly as before.